The BookManager singleton keeps the logged-in student's profile under the name "settings", exposed as getSettings/setSettings. The name misleads readers into expecting app preferences rather than a StudentInfo. The accessor should be named for what it holds, with behavior left unchanged.

Right now BookManager holds a StudentInfo in a field called settings. MeActivity reads it through getSettings() in onResume to fill in the real name, and again to attach the loaded head-icon bitmap. UserInforActivity, CompleteInforActivity, StartActivity, RegisterActivity and LoginActivity use the same pair, and the reset path clears the field. Nothing is broken. The name is simply wrong, and it makes call sites read as if they touch configuration. I rename the field and both accessors to studentInfo. I am not adding a parallel alias, because a deprecated shim would leave two names for one object.

This is a mechanical rename, so every caller has to move in the same step or the build fails. That covers the activities, the reset code in BookManager, the LoginActivity comments that mention "settings", and the Robolectric tests (ProfilesTest, ScanTest) that call the accessors. Local variables that are still named settings in CompleteInforActivity and ScanTest can stay as they are. Null handling does not change: MeActivity checks for null before reading the name, but the later bitmap call does not check. The existing tests that wait on getStudentInfo().getImageBitmap() and assert the realname and integralName values already cover the behavior.